After I type an invalid colour on the options form and press OK, the error alert and the screens after it do not sequence properly. Pressing a key in the editor afterwards does not reach it. The alert should appear over the options form and return there when dismissed. Back should then lead to an editor that takes keys again.

In the optionsForm branch of commandAction, the colours are read with parseRadix from searchHexField and searchDecField. The handler then saves the settings, applies the font and layout, and only at the very end calls disp.setCurrent on the editor. A bad value like "zz" probably makes parseRadix raise the "incorrect number of colours" alert. The later request for the editor then comes after the alert and competes with it. That probably leaves the screens out of order, with a colour text field still holding input focus so typed keys go to it.

I'll move the setCurrent for the editor to the start of the branch, so any alert is requested after it and its return lands back on the options form. The valid path still ends on the editor as before. The test should enter "zz", check the alert text, dismiss it, press Back, and check that the editor is current. It should then type '0' through the input method, not as a direct key event, and check that FileEditorCanvas.viewMode becomes 0. Phone needs a helper that types through the device's input method.